The category product list screen still relies on the older shared helpers for stored preferences, deferred main-thread messages, notice-view cleanup and the price-sort icon text. Neighbouring classes, such as the category pager adapter and the load footer view, have already moved to the current helpers. This screen should do the same so that the project builds and behaves consistently. The list-versus-grid choice must still be remembered, the deferred refresh must still be skipped once the screen is finishing, and the notice view must still stop listening when the screen is destroyed.

Right now the activity gets a ConfigCache instance in onCreate and reads PREF_SHOW_LIST from it, with true as the default, to choose between list and grid mode. Its mH field is built from MessageHandler, and the listener returns early when isFinishing() is true. In onDestroy it calls mNoticeView.release() behind a null check. The price sub-tab label comes from UiUtils.createIconSpan, which pairs the price string with a SearchImageSpan. The icon is the neutral one when isShowNormalIcon is set. Otherwise it points down for "desc" and up for any other sort type.

The category pager adapter now reads root_path through EncryptedPreferences.getDecryptedString, and LoadFootView now builds its handler from MessageHandler4. Keeping this activity on the older types would leave two parallel helpers in use, and it probably stops building once the old ones go away. I will swap each one for its counterpart. The preferences field and its getInstance call move to EncryptedPreferences. The handler and its listener interface move to MessageHandler4. The notice view is torn down with unregisterListener(). The icon span comes from UiUtils2.createIconSpan. I could keep the old classes alive and bridge them to the new ones, but that only postpones the cleanup and leaves two ways to do each job.

The behaviour has to stay the same. The getBoolean key and its default are unchanged. The isFinishing guard in the handler stays as it is. The null check around mNoticeView stays. The choice between the normal, down and up icons keeps the same conditions. I still need to check that EncryptedPreferences.getBoolean reads the value that ConfigCache stored under the same key, or users could lose their saved list/grid choice. I also need to check that unregisterListener() does everything release() used to do. The UiUtils import stays because the class is probably still used elsewhere in the file. ConfigCache and MessageHandler lose their imports.

Tests should cover these points:
- With no stored value, the screen opens in list mode.
- A stored false value gives grid mode.
- The price tab shows the normal icon, the down icon for "desc", and the up icon for any other sort type.
- A message delivered to mH after finish() causes no view work.
- Destroying the screen with and without a notice view does not crash.